The generated binding classes pass layout IDs as bare integers (for example, ResultDealerListBinding uses 2131493068 in its inflate and bind overloads). Those numbers break quietly whenever resource IDs are renumbered, and they don't say which layout they mean. Each binding should point at its layout by name, so it stays correct across rebuilds and a reader can tell what it inflates.

Right now ResultDealerListBinding hardcodes 2131493068 in three places: the non-deprecated inflate taking root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind that casts the result of ViewDataBinding.bind. The comments already say these three share one constant and must move together. That is exactly the weakness. A literal resource ID is only valid for one particular build of R. If the layout set changes, the number can silently land on a different layout, and bind's cast then fails with ClassCastException, or inflate builds the wrong tree. The fix is to import the module's R and use R.layout.recycler_footer_result_dealer_list in all three calls.

I could pull the number into a private static constant to keep the overloads in sync, but that is still a frozen integer and fixes nothing. A symbolic reference resolves at build time, so it tracks renumbering. The same change has to go to the sibling bindings (AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and others), each with its own layout name.

I still need to confirm that com.dorvenix.databinding.R actually declares these layout names. A good test inflates each binding through every overload and checks that bind on that view returns the expected binding type.